The end-to-end test for a clean scan only covers the case where both unknown sources and USB debugging are off, so only the ad card is checked on the safe screen. Nothing verifies what users see when USB debugging is left on: that its warning card appears ahead of the ad, that tapping its developer-settings link opens the system developer options, and that back still leaves the screen once the results are shown.

Right now aCleanSetOfAppsEndsOnTheSafeScreen installs one clean app, scans from home, follows the started intent to SafeActivity, and idles the main looper until layoutIssues has at least one child. It then asserts that getIssueIcons returns one icon and that there is one child, which is the ad card. That pins only the all-off path. The USB debugging card, its click target and back handling on this screen go unexercised. I'll turn ADB on with Settings.Global.putInt for ADB_ENABLED before the scan rather than adding a separate test. That way the same clean-scan flow also checks ordering and actions, and I don't duplicate the install, scan and wait setup. This needs an import of android.provider.Settings.

With unknown sources off, I expect two issue icons: the USB debugging card first, then the ad card. Cards may be added through animation, so after the existing wait I'll idle again in 100 ms steps, up to 10 times, until there are two children. Then I'll click textDevSetting on child 0 and assert the next started activity's action is ACTION_APPLICATION_DEVELOPMENT_SETTINGS. Finally, onBackPressed should finish the activity. The activity probably blocks back until its animations have shown the result, so this also checks that the lock is released. If the card order or the view id in SafeActivity differs, that still needs a look.